The product-row comparators behind the live green form, yellow form and missed-activity reports each lean on their own small comparison helper from an oddly named `unnamed` package. They should all use one standard comparison, so every report reliably lists the highest count first.

In the missed-activity comparator I add each product's follow-up count and test-drive count. I take the left value from the second argument and the right from the first, then pass both to `ComparatorUtils.compareIntegers`. Because of that swap, rows sort from the highest total down. The green and yellow form comparators do the same swap on `getGf_count`, but each one goes through a different helper. It is unclear what these helpers promise about nulls or about the sign of the result, so the sort order rests on code I cannot easily trust.

I am switching all three to Kotlin's `ComparisonsKt.compareValues`. It is already available to the project, it handles boxed `Integer`s, and it orders null before any value. With the swapped arguments, a row with no green-form count therefore sorts last. I keep the argument order and the summing exactly as they are, so only the helper changes.

The existing comment on the green-form helper's reversed order needs rewording to name `compareValues`. I should also check that nothing else still imports the old `unnamed` classes. In the summing comparator, a null follow-up or test-drive count would probably still fail when the values are unboxed for the addition, because `compareValues` only sees the sum. That case is worth checking separately.

A test should sort a small mixed list with each of the three comparators. For the green and yellow forms, it should pin that the row with the most green forms comes first and a row with a null count comes last. For missed activities, it should pin that the rows come out in descending order of follow-ups plus test drives.